After I pause the video with the pause/play button and then resume, the progress bar and elapsed/remaining times stay frozen even though the video keeps playing. Separately, tapping the video several times hides the controls 3000 ms after the first tap, not the last. The bar should track playback after resuming, and the controls should stay up until 3000 ms after the most recent touch.

The progress display is driven by progressUpdater, which reposts itself onto progressBar every 1000 ms. Judging from the resume path, that chain probably stops rescheduling while the video is paused, so once paused it is gone for good. The play branch of the pause/play click handler only calls videoView.start() and swaps the icon. I'll restart the chain there with a fresh postDelayed of 1000 ms. I'll call removeCallbacks first so a quick pause and resume inside one tick can't leave two chains running and ticking twice per second. The test should pause for longer than one tick, resume, seek to 45000, idle 1000 ms, and check that the bar reads 45000 and the elapsed text reads "0:45".

The touch listener builds a new Handler on every touch and posts its own hide runnable. Each earlier runnable still fires 3000 ms after its own touch, which cuts the visibility short. Tracking the last runnable by hand would work. The simpler fix is to keep a single hideHandler field and call removeCallbacksAndMessages(null) before posting. That clears every pending hide, so only the latest touch counts, and the comment gets updated to say so.